The account, radio and app-parameter services expose simple state through getter-style functions such as isActive(), getFullAccessToken() and getLanguageStringData(). Screens like profile edit, live, add email, OTP verify, my account and category call them that way. The services should present this state as plain Kotlin properties, and every screen should read it the same way. Screen behaviour must not change: the same checks, the same tokens passed to the same calls, and the same observed language strings.

Today the profile edit screen calls radioService.isActive() to skip the window-inset listener while the radio is active. It observes appParamService.getLanguageStringData() to relabel fields. It calls accountService.getFullAccessToken() in both save paths and in viewModel.start, which only runs when the fragment is not yet initialized. These are really state reads dressed up as calls. Once the services expose them as properties (isActive, fullAccessToken, languageStringData, plus isLoggedIn, isMPSLogged and userId), the old call syntax stops compiling. So every call site has to switch over in the same pass.

I update each site in place and leave all of the surrounding logic alone: the early return, the null-guarded label assignments, the argument order to the save call, and the !isInitialized guard. The same sweep covers LiveScreenView, AddEmailScreenView, OtpVerifyPhoneScreenView, MyAccountScreenView, CategoryScreenView and other screens. In LiveScreenView I also turn the free show()/hide() helpers on the overlay into calls on the view itself. I could keep the old function names as deprecated shims. But then two spellings would live side by side, and a clean compile error is what tells me I have found every caller.

The main edge case is freshness. fullAccessToken and isActive have to be read on every access, through a custom getter, and not held as a value captured at construction. Otherwise a token refresh or a radio start would be missed. A test should check that the save flow and viewModel.start receive the token that is current at call time. It should also check that the inset listener is still skipped while the radio is active.